In the splash screen's routing logic, the variable holding the stored login preference is called `mClientId`, and a comment calls it the "clientid pref". Both are misleading, because the value is a Yes/No login flag read from `VoicePodConstants.LOGIN`. Rename them so they describe the flag, without changing how the screen routes users.

Right now `SplashActivity` reads `pref.getString(VoicePodConstants.LOGIN, "No")` into a final local named `mClientId`. Anyone reading the check assumes it is some client identifier, but the value is only "Yes" or "No". The `m` prefix also suggests a member field, which it isn't. The comment above it repeats the same wrong "clientid" wording. I'll rename the local to `loginFlag` and change the comment to say the login pref is what decides between the main tabs and the login screen. That fits the existing comment saying only the exact value "Yes" goes to the main tabs.

I'm leaving the condition's logic untouched, including the redundant empty-string check before `equals("Yes")`. Removing it wouldn't change behaviour, but this should stay a pure rename. The local is only used within the lines I'm touching, though I'll still confirm it isn't referenced elsewhere. A test should only confirm that "Yes" still opens `AppMainTabActivity` and that "No", a missing value, or any other value still goes to login.